The delivery active-order screen cannot build its order cards the way the ride screen does. The cards now need the server time for the idle countdown, an idle timer, and the minimum trip count at which a driver's card shows the number of trips. The delivery view model supplies none of these, so the delivery cards cannot show the idle countdown or the driver trip count consistently with ride orders.

Today DeliveryActiveOrderViewModel receives remoteConfigSection, the event trackers and reportAccidentUseCase, but no server-time source and no timer. DeliveryOrderFragment builds ActiveOrderAdapter from three view-model getters: getPriceFormatter, getTimeFormatter and getAddressFormatter. The adapter probably now expects a TimestampProvider, a Scheduler and an Int in those positions, so the delivery view model has to provide them. I will mirror ActiveOrderViewModel. I inject a TimestampProvider (ntpTimeProvider) through the constructor and create one idleTimer as an anonymous CountdownTimerController held as a Scheduler. The minimum trip count comes from remoteConfigSection.getMinDriverRides(). The getter names don't describe what they now return, which is unclear. I keep them anyway because the fragment already calls them by those names.

I hold the timer in the view model, not in the fragment or adapter, so it probably outlives adapter recreation and every call returns the same instance. The trip count is read from remote config on each call rather than cached. Beyond this file, the DI wiring that constructs the view model needs the new TimestampProvider argument. The fragment also passes activity as OrderEventHandler and citySettings.isChatEnabled to the adapter, so the adapter call sites need a look. Tests should pin down three things: the injected provider is returned, the timer is the same object across calls, and the count matches getMinDriverRides.